The view model behind the Pelve Lia vision card screens is still named as if it held scores. Its fields are named the same way: the card list is "scores", the search filter is "detailSource", the chosen card is "selectedScore" and the repository is "scoreRepository". The timeline fragment's view model is likewise named after purchases. These names no longer match what the screens show, and they mislead anyone reading the list, search, filter-sheet or detail code. Please rename these view models and their fields to describe vision cards, the filter and the repository. Behaviour must not change.

PelveLiaActivity lazily gets its view model from a ViewModelProvider built with a ViewModelFactory wrapping VisionCardDetailLazyInit. resetAndLoad puts a fresh ToggleSet7 into `detailSource`, then calls loadCards with offset 0 and page size 200. The filter menu later reads `detailSource!!` and passes it to CardFilterSheet. loadCards reads `scoreRepository`. If that is non-null, it sends the request and, on a successful response, stores `vision_cards` in `scores` and builds a VisionCardAdapter from it in a three-column grid. Every one of these names describes something other than what it holds. `detailSource` is the search filter, and `scores` is the list of vision cards.

The fix is a plain rename. The class gets a vision-card name, and its fields become `visionCards`, `filter`, `selectedVisionCard` and `repository`. I could leave the old class in place and add forwarding accessors, but the fields are public and the Java callers read and write them directly. Accessors would leave two names for the same state and keep the confusion alive. A single rename across every caller is cleaner. The constructor keeps its current work: it calls WotvApiFactory.create() and then builds a RepositoryHolderI, while the other fields stay null until assigned. I apply the same treatment to the timeline fragment's view model, which moves from PurchaseViewModel to a timeline name in its initializer lambda, in onViewCreated and in getViewModel.

The Java callers need matching edits. PelveLiaSearchListener assigns and reads the filter field and declares the view model type. VisionCardDetailActivity declares the public `viewModel` field, fetches it with ViewModelProviders and reads the repository. VisionCardDetailObserver writes the selected card. VisionCardDetailLazyInit's generic parameters and `invoke` return type need the same change. In the activity, the comment that names `detailSource` should name `filter` so it keeps matching the code. The old view model class probably gets deleted. I still need to search the project for leftover references to the old class and field names, including any other ViewModelFactory users.

One detail to keep in mind is that ViewModelProvider probably keys its stored instances by class name. A renamed class therefore gets a new key. That only matters for the in-memory store, so nothing should depend on the old key. Kotlin code in the activity reads these public Java fields as properties, so the `!!` reads on `filter` and `visionCards` keep the same nullability. They still rely on resetAndLoad running in onCreate before the menu is used.

Tests should show that nothing moved except names. After onCreate, the filter is non-null and the filter menu can pass it to the sheet. A search query with more than one character replaces the filter, resets paging to offset 0 with 200 rows and calls loadCards. Shorter queries are still ignored. A successful card response fills `visionCards` and builds the grid adapter, and an error response leaves the list as it is. The detail observer stores the card from the response, or null when the response carries no data. The timeline fragment still resolves its view model through its factory.